The browser's back button does not follow the selected tab: nothing keeps its enabled state in sync with whether that tab is showing web content. It should be enabled exactly while the current tab displays web content, and update immediately when the tab or its content changes.

Right now ActivityFlowCollector is a top-level suspend function. It collects addressBarEvents from getTabViewModel(), ignores each value and calls refreshAddressBar, so a newer event cancels an unfinished refresh. Nothing here drives the back button. What I need is the selected tab's contentVisible value, passed straight to an action that enables or disables the button. activity.currentTabFlow { it.contentVisible } gives me that, and probably emits again when the selection switches to another tab. I hand each Boolean to BrowserButtonEnableAction through collectLatest, so a stale value never wins over a newer one.

The sibling collectors are becoming classes that implement suspend (CoroutineScope) -> Unit, each taking the activity and a nullable Continuation. I follow the same shape so the launch site can start every collector the same way. The continuation parameter is unused here, and its purpose is unclear. Whatever launches this collector still needs a look, since the old function signature goes away. A test should cover three cases: switching tabs, and toggling contentVisible from true to false and back. In each case the back button's enabled state should track the latest value.